When the sun-time map is shown inside a template's host fragment, saving the map location moves the flow to the setup flow's edit-rule state. The host does not recognise that state, so the user never returns to rule editing. After saving, the user should land back in rule editing in both contexts.

Right now BackNavigationFragment.saveMapLocation calls the base implementation and then always sets viewModel to SetupLocationStates.SetupEditRuleState. That works when the fragment runs inside the setup-location flow. A template's SunTimeHostFragment, though, probably only handles RuleEditStates. There the setup-specific state has no effect, or leads to the wrong place. So the next state should depend on who hosts the fragment.

I branch on parentFragment. When it is a SunTimeHostFragment I set RuleEditStates.EditRuleState. Otherwise I keep the existing SetupEditRuleState, so the setup path behaves exactly as it does today. A cleaner option would be to let the host supply its own edit-rule state through an interface. But there are only two hosts and this is one override, so a direct type check is enough. I also update the class comment so it says the target state now depends on the host.

A test should check two things: inside SunTimeHostFragment, saving a location sets EditRuleState, and under any other parent it still sets SetupEditRuleState.